The identity verification screen has to cast the response payload to VerifyIdentityResponseModel before it can read the ID number and phone. Those casts are unchecked and add noise. The response wrapper should carry its payload type, so this fragment reads `idCredit` and `phone` directly without casting, and behaviour stays the same.

Right now, on NetStatusSuccess, the fragment takes `it.response.jsonData!!` and checks `isResultSuccessful()`. It then casts `resModel.data` to `VerifyIdentityResponseModel?` twice: once to compare the upper-cased `idCredit` against `credIdTxt`, and again to pass `phone` into `RegisterPhoneNumFragment.newInstance`. The cause is that `data` is probably typed loosely on the shared response model, so every caller has to downcast. If the server ever sent a different shape, the failure would only show up at runtime.

Adding a local helper or a safe `as?` cast would only hide the problem in this one screen. A better fix is to make the response model generic over its data type and have `VerifyIdentityTask` declare its response as carrying `VerifyIdentityResponseModel`. Once that holds, `resModel.data` is already typed, both casts go away, and the import becomes unused. The null handling stays as it is. A null `data` still fails the ID comparison, and `phone` is still passed as nullable. The task class and the response wrapper elsewhere need to change to match, and other callers of the wrapper need a look. A test should pin down three things: a matching ID navigates with the returned phone, a mismatched ID does not navigate, and null data does not crash.